The null checks in our item-layout inflation helper, and in a number of other classes, go through our own Preconditions classes, which live in several different packages. That means duplicated helpers, inconsistent method names (checkParameterNotNull in some places, checkNotNullParameter in others), and failures that may not match what standard Kotlin code reports. I want ItemViewInflater, and the other classes that use these helpers, to rely on the Kotlin runtime's standard null checks, keeping the same checks and the same messages.

In ItemViewInflater, the inflation logic runs as a loop over a state string, switching on its hashCode combined with a few XOR constants. Two of the branches matter here. One calls Preconditions.checkNotNullParameter on the receiver parent with the name "$this$getItemView", so a null parent is reported by that name and not as a bare NullPointerException. The other calls Preconditions.checkExpressionValueIsNotNull on the inflated view with the text "LayoutInflater.from(this…layoutResId, this, false)", so callers never get a null view back. The Preconditions class it imports is from cbc.vxo.kbk.internal, one of several such classes scattered across packages.

My plan is to point these calls at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkExpressionValueIsNotNull under the same names. The call sites then need nothing beyond the import and the class name, and the name and message strings stay exactly as they are. I'm not writing a single shared Preconditions of our own, since that would just be one more copy of what the Kotlin runtime already ships. The state strings and case constants stay untouched, so the control flow doesn't change.

Other classes need the same treatment. Where they call checkParameterNotNull, I'll switch them to checkNotNullParameter, and classes built on our own lambda and function base types move to Lambda with Function0 or Function1. I still need to check that the Kotlin stdlib is a dependency of every module involved, and that the exception type Intrinsics throws for a null expression is acceptable to callers. A test should confirm that a null parent fails with a message naming "$this$getItemView", and that a normal inflation returns the non-null view.